The home and profile screens no longer build, because their presenters call methods that do not match the current home model, JSON helper and shared-preferences utility. In the home presenter, loading banners, bills and the second home data section all break. The profile presenter cannot store the system data it fetches under sp_sys_data. These presenters need to call the real APIs again, with no change in behaviour, so the app compiles and these screens keep showing banners, bills and home data and keep saving the system data.

Today loadBanners subscribes to mModel.getBannerList() on Schedulers.io(), observes on the main thread and binds to the view lifecycle. It turns entity.getData() back into JSON and hands it to JsonUtils.fromJsonToList with a TypeToken to build a List<BannerBean>. The bills and HomeDataTwo handlers use the same helper for List<HomeBillBean> and List<HomeDataTwoBean>. In MinePresenter, the re-serialized SysDataBean is stored through SPUtils.getInstance().p(...). These calls probably no longer resolve: the home model's banner method is now loadHomeData, the JSON helper's list parser is now parseList, and the blankj SPUtils call is put. So the fix is to point each call site at the current name. I would rather not add alias methods to the model or helper for the old names.

Some things need checking first. loadHomeData must still emit the same response type, so that the subscriber's entity.getData() and its success check still make sense. parseList must still declare JSONException. If it does not, the existing catch blocks become compile errors, because Java rejects catching a checked exception that is never thrown. I am keeping the different error handling as it is: loadBanners logs a parse failure and skips showBanners, while the bills and HomeDataTwo handlers rethrow it as a RuntimeException. Any other callers of the old helper or model names elsewhere in the project probably need the same update. A project-wide search should find them, since the build will fail on each one anyway.

A test should pin down that valid banner JSON reaches showBanners as a typed List<BannerBean>. Malformed banner data should only be logged, with showBanners never called. After a successful fetch, the profile path should write the JSON of the re-serialized SysDataBean under sp_sys_data.